Screens that open the teacher/handler picker compare the returned result code against a bare literal, 14171, copied into each caller. If the picker's code ever changes, those screens silently ignore the selection. Callers should instead refer to the code that the picker itself defines, so the two cannot drift apart.

In SettlementAccountActivity's onActivityResult, the handler branch fires only when requestCode is 1150 and resultCode equals the literal 14171 with non-null data. It then reads the "shopTeacher" extra as a HnadlerListBean and takes its shopTeacherId as handlerId. The 14171 is a magic number duplicated across many callers (SendRewardActivity, AllClassSelectActivity, SignUpAccountsFragment, TransferLessonActivity). Nothing ties it to SelectTeacherActivity, which is what actually sets the result. I'll compare against SelectTeacherActivity.SelectTeacherActivityCodeBack so the picker owns the value. I'll also sweep the other pickers the same way, such as AllClassSelectActivity.AllClassSelectCode, ClassAllActivity.CLASSALLCODE and JoinCourseActivity.JOINCOURSEACTIVITY.

That constant probably needs to exist in SelectTeacherActivity and hold 14171, and its setResult should use it too. I still need to check that. The request code 1150 stays a literal for now. The data null check is unchanged. A test should launch the picker, return a staff bean, and confirm handlerId is set. It should also confirm that a different result code leaves handlerId untouched.